The focus-change listener in app.ui.compose still depends on the old local focus and runtime types. It casts FocusState to a holder class and calls an isFocused() method. It should use the real Compose focus and state APIs, like the neighbouring constraint and focus-properties code, so it builds and works against standard Compose.

Today FocusChangeListener imports FocusState, FocusStateHolder and MutableState from local focus and runtime packages. handleFocusChanged casts its argument to FocusStateHolder to call isFocused(). It also copies onFocused, index and focusedState into locals for no reason. The other Compose helpers around it are moving to the androidx packages: ConstrainScope, and FocusProperties and FocusRequester with property setters. This listener has to follow, or its types will not match what callers now pass.

I switch the imports to androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusState. Since Compose's FocusState exposes isFocused as a property, the cast goes away. The redundant locals go too. The order stays the same: write focusedState.value first, then call onFocused(index) only when it is true. Losing focus still just stores false. Whatever constructs this listener probably needs a look to confirm it passes a Compose MutableState. A test should check both cases: gaining focus sets the state and fires the callback with the index, and losing focus sets false without calling it.